Every list or detail fetch starts a worker thread that never ends after its request, so threads pile up as users browse. Also, in the product list, a load-more whose reply can't be parsed skips a page for good. Threads should finish, and a failed parse should retry that page.

Right now the product list's worker thread calls Looper.prepare, does the fetch, sends 999 to pgHandler and then sits in Looper.loop forever, because nothing ever quits that looper. The loop exists so toasts can be shown from this thread. So I can't quit immediately. I'll post a delayed quit on a Handler bound to this looper just before entering the loop, 4000 ms out. That gives any Toast shown from here its 3.5 s before the thread ends. The same tail appears in many other activities and fragments, so I'll apply it identically there.

Separately, in the load-more branch, an empty reply already decrements page, but a reply that fails to parse leaves pdcListBean null and keeps the increment. The next load-more then asks for the following page, and the current one is skipped. I'll add the page-- there too and fix the comment. A test should check that a null parse keeps page unchanged and that MSG_FOOTER_CANCEL is still sent.